Several list-screen tests repeat one routine: cut the network, scroll to the end so a page load fails, restore the network, then scroll away and back until the next page arrives. Each copy differs a little and some are brittle. All of them should share one dependable routine.

Today this test, PXPostFragmentTest, sets server.offline, scrolls to position 9, and waits for a non-empty "errorInfo" in WenziPrefs. It then brings the network back and scrolls up to the top and down to the end with canScrollVertically loops, only once. After that it waits for 12 rows. The follow-post and PS-post tests are near copies. Other tests use single fixed scrollBy jumps of 2000 or 5000 pixels, and only some of them retry the scroll inside waitFor. If the first rebind happens before the retry can go through, a single pass can leave the test waiting on a count that never changes.

I'll move the routine into AppTestBase as loadMoreAgainAfterAFailure(list, failed, rows). It scrolls to the adapter's last index instead of a hard-coded 9, waits on a caller-supplied failure check, and repeats the scroll-away-and-back inside waitFor until the row count matches. The canScrollVertically loops become a separate scrollAwayAndBack helper, which the login-expiry case can reuse. The failure check stays a BooleanSupplier because the tests detect failure differently: the errorInfo pref here, a toast in some tests, and the request count in MessageWorldActivityTest. The tests should still pin down the exact row count after recovery, 12 here, so that a skipped page would show up.